The family group chat screen should let members reach the family's pending join applications. It also needs to use the shared core network response model, because the app-local response type is being moved out. Without both, the screen lags behind the rest of the family feature.

Today FamilyGroupChatActivity imports BaseResponse from app.net.response, and it has no path to the family apply list. The response type now belongs to the core network module as com.wellara.core.network.model.BaseResponse. The old import probably breaks the build, or leaves two parallel types, once the other modules move over. I am repointing the import instead of adding a typealias, since every usage here should refer to the single shared model. I still need to check that the fields and generics the activity reads have the same shape in the new class.

For the apply list, I import FamilyApplyListActivity so the chat screen can open it from an entry point, probably a header action or a notice for pending applications. That entry should probably only show for roles that are allowed to review applications, and the role check needs a look. A test should pin down that the entry launches FamilyApplyListActivity with the right family id. It should also confirm that responses still parse through the relocated BaseResponse.